Several exam test classes (options, hangman, time trial) each keep their own private copies of the same small helpers. One finds the English answer to the Spanish word on screen, whether it is shown with or without its picture. Another reads the drawable a button's background came from. A third reads a word's saved scores from the database. The copies differ only in name and signature, and some tests also repeat the Back-key and launcher setup by hand. These helpers should exist once, in the shared test support, so every exam test asks the same way and a fix lands everywhere.

Right now TestOptionsActivityTest has three private static helpers. The first is english(Activity), which picks textViewPalabraEspanolConImagen if it is VISIBLE and textViewPalabraEspanolSinImage otherwise. It then looks up palabraIngles1 in Palabras for that Spanish text. The second is background(View), which asks the Robolectric shadow of the background drawable for getCreatedFromResId. The third is scores(String), which concatenates puntuacion, numAcertadas, numFalladas and numPreguntadas with spaces. TestTimeTrialActivityTest has its own english and scores, and apparently a spanish helper as well. TestHangmanActivityTest has englishWordAsked(game, n), background(game, id) and savedScores. These are the same query and the same shadow call under different names.

The need is duplication, not a bug. When the visibility rule for the two Spanish text views or the score format changes, it would have to change in every exam test. The Phone test helper already holds the shared vocabulary: open, tap, text, query, next, wait. So the natural home is there. I'll add Phone.spanishAsked(exam), Phone.englishAsked(exam), Phone.background(view) and Phone.scores(english). englishAsked builds on spanishAsked, so the time trial test can keep asking for the Spanish word directly. background takes a View rather than an activity plus id. That matches how the options test passes Buttons, and hangman can wrap its call with findViewById. I also want Phone.back(screen) for the Back-key onKeyDown the hangman test does by hand. Phone.launch() will pull the launcher-intent Robolectric build out of withLevels so other tests can launch MainActivity the same way.

In this file, every english(test) becomes Phone.englishAsked(test), background becomes Phone.background, and scores becomes Phone.scores. The three private methods go. So do the View and TextView imports they alone needed. Button stays for option(), and shadowOf is probably still needed for the text-to-speech assertion. The option helper remains local because it is specific to the options screen. The other exam tests get the same treatment and drop their own imports of TextView, KeyEvent or shadowOf where those become unused.

One edge worth keeping exactly is the visibility check. It must stay "withImage is VISIBLE, else plain", not a check on plain, because words without a picture hide the image view in whatever way the activity chooses. The hangman helper took an extra argument, 1 or 2. I need to check that englishAsked gives the same word there, since it no longer receives that number. The query keys on palabraEspanol, which behaves the same as before as long as Spanish words map to one row. The duplicates were already relying on that.

No new behaviour needs testing. The existing tests are the check. The options test should still see 1/10 through 10/10 and green and red backgrounds. It should still see "7 1 0 1" for words answered right and "2 0 1 1" for words answered wrong. The time trial and hangman tests should keep their own expected score strings. If they all pass unchanged through the shared helpers, the move is faithful.